The dialog that confirms clearing all voice records still depends on in-house wrappers for reactive callbacks and on an older refresh-layout package with unclearly named members. The rest of the voice screen is moving to standard RxJava types and the current SmartRefreshLayout API. This dialog needs to follow suit so the module builds against one consistent set of libraries and clearing records keeps working.

Right now, on confirm, the dialog ends the pull-to-refresh by calling `苦` on the `SmartRefreshLayout`. It passes a delay of 300 minus the milliseconds elapsed since `预有`, clamped to between 0 and 300. It then shows `tipsLayout` and calls `ttsDownloadComponent.clearCache` with an `Observer2<Boolean>`, whose `onComplete` wipes the database records. The component and `VoiceHomeActivity` are moving to `io.reactivex.Observer` and `Disposable`. That means `clearCache` will probably expect a plain RxJava `Observer`, so this anonymous class has to switch to it. Its `onSubscribe` presumably must take `io.reactivex.disposables.Disposable`, which I still need to check in the body.

For the refresh layout, I'm switching to the `com.scwang.smart.refresh.layout` import and calling the public `finishRefresh(true)`. I'm not keeping the hand-computed delay, which relies on an internal timestamp field with an unclear name. The catch is that the refresh no longer waits out a minimum of about 300 ms here; whether the library adds its own minimum needs a look. A test should confirm that confirming the dialog ends the refresh, shows `tipsLayout`, and clears the database only once `clearCache` completes.